The mini program page presenter no longer builds against the current core utilities, page view and web loader control. The callback, background task, file, cache and logging helpers it relies on have moved or been renamed. The page view's nav setup methods have changed, and page events are now dispatched through a different handler on the control. The presenter should work against these current APIs and behave as before: cached name and icon, nav style, translucent nav padding, update marking, page life events, the close button and finding other loaders of the same app.

Right now the presenter calls into APIs that have since moved or been renamed. It imports ResultCallback and the io FileUtil. It keeps a TaskRunner and calls run on it. It reads the cached detail with CacheStore.get, logs failures with Logger2.error, and asks the page view for initView and applyNavStyle. For the translucent padding it measures the nav bar through getRoot. For page events it goes through an autoCallback field on the base control, and when it looks for sibling loaders it reaches the presenter of an Epth5View via getPresenter. Each of these has a current counterpart, so the cause is drift between this class and its dependencies, not a fault in its own logic.

The control base class now exposes the page's event handlers as a public webLoader field, a JSEventHandler. It has isRegistered and onPageCreated, onPageResume and onClickMiniH5Close, and onPageCreated and onPageResume clear pendingCreated and pendingResume respectively before firing. That lines up with the guards in onPageCreated and onPageResume here: pageLoaded, the pending flag, the registration check and, for created, not being opened from a loader. So I can point those calls at webLoader and keep the guards exactly as they are. In onMiniH5Close, a page that registered OnClickMiniH5Close still handles the close itself, and otherwise handleBack runs.

For the rest I map each old call to its current name and leave the flow alone. The helpers move like this: TaskCallback replaces ResultCallback for both the icon bitmap and the update marker; TaskExecutor with execute replaces TaskRunner with run, still created lazily the first time it is needed; CacheStore.getValue reads the same "epth5_info_" plus appguid key; Logger2.e logs the detail failure; getNbRoot gives the nav bar view. On the page view side, initNavRightView, initNavigator and setNavStyle replace the old setup trio, both at init and in loadPageUrl. The loop over the task stack now asks each Epth5View for getControl. I could add thin compatibility shims in the core library instead, but that would keep two names for every helper alive. It is cleaner for this caller to move to the current surface.

One wording point matters. loadPageUrl's comment says the view is rebuilt, but the replacement call only sets up the right-hand nav buttons, so I'll reword it. It should now say that the nav buttons and navStyle are re-applied, because parsePluginJson may have replaced navStyle. The extraData joining ("a.html?x=1" plus "y=2" becomes "a.html?x=1&y=2") stays the same.

There are a few edge cases to keep. The translucent branch still posts to the nav bar so that it reports its laid-out height, and converts it with DensityUtil.px2dip. The task description on API 21 and above still sets the label even if the icon fails. A page opened from a loader still never gets OnPageCreated. Since webLoader's handlers fire only when the control's webView is non-null, calls after release stay quiet. I also need to check the other callers of the renamed page view and control methods, probably Epth5View and the fragment, and any other users of the old core helper names, because they have to move together.

A Robolectric test should open a mini program through the plug-in, with a detail and package from a fake platform server. It should pin down several things. The cached name and icon appear before the network reply. The index page loads from the app folder. A registered OnPageCreated fires once the page is loaded and not for a page opened from a loader. The close button defers to a registered OnClickMiniH5Close and otherwise goes back.